The price panel's cost label centers its text by passing the raw integer 1, with a comment explaining that the number means "centered". That magic number is easy to misread or break. The alignment should be expressed with a named value that is self-explanatory, and the on-screen result should stay the same.

In the PricePanel constructor, costLabel is built with a black Roboto-Black font sized from the screen width and then given setAlignment(1), with a comment noting that 1 means centered. The behaviour is correct, but the meaning lives only in the comment. If the comment drifts or someone copies the call without it, the intent is lost. libGDX provides named alignment constants for this, and I want the label to say Align.center directly. That makes the comment unnecessary, so I'll delete it.

This needs an import of Align from the scene2d utils package. I'm relying on Align.center being the integer 1 in this libGDX version, so the label should stay centered with no visual change. That value is worth confirming against the bundled library. Nothing else in the class has to change. The check is simply that the cost text still renders centered within the panel.